In the "请选择" selection dialog, the preselected item is sometimes wrong. If one item's id appears as a substring of the stored value (for example 1 inside 12), the wrong item can end up checked. Only the item whose id exactly equals the stored value should be preselected.

The dialog loops over chiId and sets ids to the index i when ProgressApprovalProcessEditorActivity.hashProcess holds a value for id and that value contains chiId[i]+"". Because this is a substring test and later matches overwrite earlier ones, the item chosen is the last one whose id string appears anywhere in the stored string. With ids like 1, 2 and 12, a stored "12" matches 1, 2 and 12 alike, and whichever comes last in the array wins. I change the test to equals on the same string conversion. Then only an exact id match preselects. When nothing matches, or no value is stored, ids keeps its initial value of 0, so the first item is preselected as before.

I also rewrite the comment above the check so it describes exact matching instead of substring and last-match behavior. I keep the loop shape as it is. If the ids are unique, at most one index can match, so the "last match wins" rule no longer matters. It is probably worth checking that the stored value is always a single id. If some caller stores a joined list of ids, exact matching would stop preselecting anything for it. A test should check that a stored "12" selects the item with id 12 and not 1 or 2, and that a missing key or an unmatched value selects index 0.